When the tag-search response is cleaned up before parsing, every "[]" and "{}" gets replaced with null, including ones inside string values. So a product name or tag that literally contains "[]" or "{}" comes back altered. Empty arrays and objects in the JSON structure should still become null, but text inside strings must stay exactly as sent.

Right now getTagsProductByNameSuspend takes the raw response body and calls a plain String.replace on "[]" and "{}" before decoding into RootData. That replace works on the text and knows nothing about JSON structure. An empty array inside a quoted value, like a name "foo []", becomes "foo null". The cause is treating the body as flat text when only structural tokens should change. I'd rather not switch to parsing into a JsonElement tree and rewriting it, because the rest of the flow is built on string preprocessing. Instead I'll add a small helper that scans the string, tracks whether it is inside a quoted value, treats a backslash escape as not ending the string, and replaces the token only outside quotes.

The contains() guards can stay as cheap prechecks. I'll also update the comment to say "outside string values". Tests should cover three things. First, {"items":[]} still becomes {"items":null}. Second, a value like "a[]b" or "x{}" is left unchanged. Third, an escaped quote before such a token, as in "\"[]", keeps it inside the string. Nested empties such as [[]] should probably behave as before. One pass over [[]] turns the inner pair into null and leaves [null], not null.